Getting initial Kerberos credentials from a KDC does not work. The credentials object that an AS exchange is supposed to yield is only a shell: its constructor and every accessor throw UnsupportedOperationException. So nothing can build or read back the ticket, client and server names, session key, flags, times or client addresses. A password or keytab login against a KDC that requires pre-authentication should end with a usable credential, and callers should be able to read each of these fields back as the KDC issued them.

At the moment `Credentials` has a ten-argument constructor and getters for the ticket, client, server, session key, flags, auth/start/end/renew times and client addresses. Every one of them throws UnsupportedOperationException. The AS-REP handling in KrbAsRep now parses the reply and has fields to hand over, and the builder's `getCreds` has to return something. So this class is the last link that has to carry values. Without it, a full AS exchange still fails at the very end.

I'm making it a plain immutable holder. Each argument goes into a private final field, and each getter returns its field. I'm not adding validation, copying, or derived logic such as expiry checks. The callers already construct it from parsed, checked structures like EncASRepPart, which rejects a missing key or server name. Null handling should pass through untouched: starttime, renewTill and caddr are optional in the reply, so those getters have to be able to return null. I'm not defensively copying the mutable inner objects, because the existing types are passed around by reference elsewhere too.

KrbAsRep and KrbAsReqBuilder still need their own work to fill this in; that lives in those files. Tests should pin down that the values come back as the KDC issued them. The client name should print as the expected principal, and the server should be krbtgt/EXAMPLE.COM@EXAMPLE.COM by default or the chosen service when a target is set. The session key and ticket should be non-null, the end time should lie in the future, and the client addresses should encode the same as the local addresses that were requested.